In the TSS device synchronization class, the lazily built Retrofit services for device lists and single devices pass their JSON converters through an explicit `as TypeAdapter<*>` cast. This needs an extra Gson import and draws a compiler warning for a cast that does nothing. The cast and the import should go, with service creation and caching behaving exactly as they do now.

Today `tssDeviceManagement` and `tssDeviceManagementSingle` each return the cached service or call `getServiceFor`. They pass the service interface, the `okHttpClient`, the target class (`TssDeviceList` or `TssDevice`) and a freshly built converter (`TssDeviceListJsonConverter` or `TssDeviceJsonConverter`), then store the result in `cachedManagement` or `cachedManagementSingle`. Each converter is cast to `TypeAdapter<*>` at the call site. That only works if the converters already extend Gson's `TypeAdapter`, so the cast is probably a plain upcast the compiler can resolve by itself. If it is, the cast is noise. The `com.google.gson.TypeAdapter` import exists only to support it.

I plan to remove both casts and the import, and leave the caching and `?: ... .also { }` structure as it is. Before I do, I still need to check the parameter type of `getServiceFor`. If it takes `TypeAdapter<*>` or a plain `Any`, handing the converter over directly compiles and behaves the same. If it is generic in a way that relied on the star projection, dropping the cast could change how a type is inferred, so that signature is the one thing to confirm. No other file should need to change. Since behaviour stays the same, existing sync tests should cover it. A useful check is that both services still parse their responses with the right converter and are each built only once.